In the good-habit focus task binder, the local holding the first parent comment is named `parentCommentList`. It is a single comment or null, not a list. The misleading name makes the status-icon logic harder to read and review. The name should say what the value is, and behaviour should stay the same.

Right now the binder takes `item.parentCommentList?.firstOrNull()` and stores it in a variable called `parentCommentList`. Later it checks that variable for null and switches on its `commentType` to pick the status icon. A commentType of 1 gives the yiwen mipmap, 2 gives the kending mipmap, and anything else gives 0. A null or empty list also gives 0, because the safe call or `firstOrNull` returns null.

The problem is the name alone: it suggests a collection while the code reads `.commentType` off one element. I'm renaming it to `parentComment` and keeping the null check and the `when` exactly as they are, so the icon results cannot change. I'm not reshaping the expression, for example into a safe-call chain, because that would widen a pure rename into a logic change.

Both uses sit in this method. A test, if one exists, should confirm the icon mapping for types 1, 2, another value, an empty list and a null list.